Several console servlets cast values to the type they already have. Results of `JSONObject.parse`, `ServletUtil.getPropertyFromJSONObject`, `request.getParameter` and `toString()` are wrapped in `(JSONObject)` or `(String)` casts that do nothing. This produces a steady stream of redundant-cast compiler and IDE warnings that bury the warnings that matter, and it makes readers wonder whether a conversion is really happening. I want these no-op casts gone across the affected servlets, with identical runtime behaviour, including the existing error reporting for bad form data.

In `doPost` the servlet reads the `form_data` parameter and parses it into a `JSONObject`. It then pulls each field with `ServletUtil.getPropertyFromJSONObject`. That covers the radio choice `r1`; for modes 1 and 2 it covers the alias, file name, valid time, distinguished-name parts and algorithm, and for mode 3 the selected certificate. Every call except the ternary conditions is prefixed with a cast: `(JSONObject)` on the parse result and `(String)` on each other property lookup. The code itself shows that the lookup already returns `String`. In the ternaries for `OUName`, `ORGName` and the rest, the uncast call result is used directly and `.equals("")` is called on it. Only the false branch carries a cast, so the same expression is written two ways a few characters apart.

These casts are to the declared type, so they have no effect at runtime. They exist only as noise. The compiler and IDE flag every one of them, and there are dozens across this servlet and its neighbours. The parse call is the same. It is assigned to a `JSONObject` and the project probably declares that return type, because the cast-free form compiles. The other servlets that change alongside this one have the identical pattern. `KeyServlet`, `BackupRestoreServlet` and `CertificateServlet` cast `JSONObject.parse(...)`, `request.getParameter(...)` and even `zosCompatibleObj.toString()` to the types they already return. I'll clean them all in one pass rather than piecemeal, so the warning count actually drops.

I could suppress the warnings with an annotation or a compiler setting instead. That would hide other redundant or suspicious casts that may matter, and it leaves the misleading code in place. Removing each cast is a purely local edit with no semantic risk. I am deliberately leaving casts that are not redundant. For example, in `CertificateServlet`, `(String) formData.get(...)` and `(String) configService.getConfigEntry(...)` narrow from `Object`, and dropping those would not compile.

There is one edge case to think through. The comment above the parse says a missing or unparsable `form_data`, or a missing `r1`, yields a `NullPointerException` or `ClassCastException`, which the outer catch reports as CTGKM0112E. Removing a cast to the already-declared type cannot change which exceptions occur, because such a cast never fails. A null `radioSelection` still throws on `.equals("1")` and still lands in the same catch. Whether a `ClassCastException` can still arise at all, probably from inside the parse or lookup helpers, still needs a look. Either way, the comment's description of the error path is not made any less true by this edit. The "r1 outside 1 to 3" behaviour and the empty alias and file-name checks are untouched.

Beyond the files named, I should sweep the rest of the console servlets for the same pattern. The same helper and parse calls are probably used there too. I also need to confirm each remaining lookup really has a `String` return, so nothing starts failing to compile. A full build is the real check here, and so is a warnings report from before and after.

For tests, behaviour should be pinned, not changed. A post with a valid `r1` of 1, 2 or 3 should still drive `KeyCertManagement` with the same arguments. Empty DN fields should still arrive as null. A missing `form_data` or missing `r1` should still return the CTGKM0112E error. An empty alias in mode 3 should still report CTGKM0115E. Equivalent smoke checks on the key, backup and certificate servlets' form-data paths would confirm nothing moved.